ComplaintFragment keeps its view binding for the whole life of the fragment instance. When the fragment's view is destroyed, for example on the back stack, the old view hierarchy stays referenced and leaks. The binding should hold the view only while the view exists.

Right now the binding is a lazy property. It inflates FeedRecyclerBinding through the fragment's layoutInflater the first time it is accessed, then holds onto it for the fragment's lifetime. Fragments outlive their views. After onDestroyView, that lazy value still points at the old root and its children, so the view tree can't be collected. If the view is recreated, onCreateView returns that same stale root instead of a fresh one. A lazy delegate can't be reset, so I'm replacing it with the usual nullable backing field, _binding, and a non-null accessor, binding. onCreateView inflates the binding with the inflater it is passed, and onDestroyView clears it after calling super.

With this setup, touching binding outside the view lifecycle throws instead of silently using a dead view. So I still need to check every use of binding in this class, including the UnstableApi-annotated code further down and any async callbacks, to make sure none of them run after onDestroyView. A test should recreate the view, for example by moving the fragment's state down and back up, and assert that onCreateView returns a new root each time.